The paging list views call the old load-more toggle, `setEnableLoadMore`, on `DpDragRefreshRecyclerView` and the other refresh recycler views. The shared view now uses `setLoadMoreEnable` for turning load-more on and off. Every caller needs to use that name so the project builds again. Paging must behave as it does today: turned on at setup and on refresh, and turned off when the server returns an empty cursor.

In this live room list fragment, load-more is switched on in three places and off in one. It is switched on during view setup (after `setAdapter`), when cached rooms are reused, and when `loadRooms` runs as a refresh. On a refresh it is switched on right after `sid` is cleared. It is switched off in `applyRoomPage` when `sid` comes back empty, together with `showNoMore()`. All of these go through `setEnableLoadMore`. The shared recycler view's toggle is now called `setLoadMoreEnable`, so these calls have to be renamed. The fix is a plain rename with the same boolean in each place. I keep the existing rule that only an empty cursor ends paging and that a full page size is always reported.

The same rename applies across the other paging screens. Those include the group member, invite, lesson and action-message lists, the school pagers, the emotion list, the music list and the mic-seat dialog. Some of those files also pick up other renames, such as the `AdNavigator` import path and `onPreload`. I should search the whole project for any leftover `setEnableLoadMore` callers. A test should check that a refresh turns load-more back on after the list has reached its end, and that an empty `sid` turns it off and shows the no-more footer.